The statistics screen's view binding exposes its pie chart, toolbar holder and text views as untyped values, so every caller has to cast each view before using it. The binding should carry the real view types so callers can use them directly and mistakes show up at compile time.

Today ChartBinding declares pieChart, toolbar, interestText, footerText and investedText as Any. ChartActivity already builds it from a PieChartView, a toolbar holder of type b and three TextViews. Every access then casts back: binding.toolbar as b before reaching d_3 or e, binding.pieChart as PieChartView, and binding.interestText as TextView. These casts are noise, and a wrong one only fails at runtime. I could add typed accessor helpers and keep Any underneath, but the constructor arguments already have exact types, so typing the properties is simpler. That means ChartBinding now imports TextView, PieChartView and b. I'm dropping the doc note that callers cast each view, since it stops being true.

In ChartActivity the outer casts go away. The inner casts of d_3 to Toolbar and e to TextView stay, because those fields belong to b and not to the binding. I'll also shorten the fully qualified R.string.note_interest_quarterly to R.string. That is probably the same R the activity already uses for its view ids, but I need to confirm it resolves to the same resource. Behavior should not change. The main check is that the project compiles. After that, a quick run of the screen for FD and for a non-FD type should show the footer visible for FD and hidden otherwise, with the right titles.